The live buffer row's key handler does not build against the project's real Kotlin, coroutines and Compose libraries. It refers to function and scope types under unclear short package names, and it calls inline-class helpers that callers cannot reach. The sibling key handlers in the settings screens are being moved onto the public APIs, and this one needs the same treatment. The behaviour must not change: a select key pressed and then released on the row should apply the mode exactly once and then clear the selection state. Other keys must still reach focus navigation.

Today the handler implements Function1 through imports from unclear packages, x4 for the function types and i5 for CoroutineScope. It unwraps the Compose key event with unbox_impl. It reads the key and type through mangled helpers such as getKey_ZmokQxo and getType_ZmokQxo, and compares them with Key.equals_impl0 and KeyEventType.equals_impl0. It launches the clear-selection coroutine through i5.e0_2.y(scope, null, null, effect, 3). None of these names line up with the Kotlin stdlib, kotlinx.coroutines or Compose surface we compile against, so the handler cannot stay as it is. The logic is fine. On a select key-down it sets menuOpen and consumes the event. On a matching key-up it runs onSelect with mode and then onDone, launches ClearSelectionEffect on handled, and consumes. Everything else returns false.

I'm swapping each piece for its public equivalent and leaving the control flow alone. The imports become kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/Function1. The native event comes from getNativeKeyEvent(). The key is built with Key_androidKt.Key(event.getKeyCode()) and compared against Key(KEYCODE_ENTER), Key(KEYCODE_NUMPAD_ENTER) and Key(KEYCODE_DPAD_CENTER), so Enter, numpad Enter and D-pad center still count as select keys. The type is read with event.getAction(). The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. The old call passed nulls with a default mask of 3, which I take to mean both defaults. Spelling them out avoids depending on a synthetic defaults bridge. This follows what AutoClearKeyHandler, LongPressKeyHandler and EnterKeyHandler are getting, so all the handlers read the same way.

One spot needs care. This handler still checks type against KeyEventType.Companion's getKeyDown_CS__XNY() and getKeyUp_CS__XNY(). The sibling handlers instead compare getAction() with KeyEvent.ACTION_DOWN and ACTION_UP. getAction() returns the raw Android action code, and I still need to confirm those companion values equal ACTION_DOWN and ACTION_UP. If they don't, key-down and key-up would be misread and the select path would break, so the comparison has to end up correct whichever way I write it. Comparing against ACTION_DOWN and ACTION_UP, as the siblings do, would be the consistent choice.

Some edge cases have to survive unchanged. A key-up with no recorded key-down stays unconsumed. The menuOpen flag is cleared before onSelect runs, so a second key-up selects nothing. Non-select key-downs return false so focus navigation still sees them. Key repeats arrive as further ACTION_DOWN events, and they should keep reopening the menu as before. The leftover Key, KeyEventType and KeyEvent_androidKt imports may become unused, and they can be tidied later. The other handlers not yet covered need the same sweep.

A test should drive the handler with real android.view.KeyEvent instances wrapped as Compose key events. Key-down then key-up on Enter, numpad Enter and D-pad center should each call onSelect with the row's mode once, call onDone once, and return true both times. A lone key-up should return false and select nothing. A non-select key should return false on both key-down and key-up. The test should also check that the clear-selection coroutine runs in the supplied scope, for example a test scope, and resets handled.